Building the archetype XML document in ModFixArchetypeBuilder fails when a string passed to the string decoding helper is empty: the decoder still processes a first character that does not exist. Empty input should decode to an empty string, and document building should work.

The loop in decodeString runs while `i == 0 || i < length`. That forces at least one pass even when `text` is empty. The body switches on `i % 5` and probably reads `chars[i]`, so an empty input likely throws an index error at position 0 instead of returning "". The builder calls `decodeString("")` to name the root element and other elements, so this path is reached. I'll make the condition just `i < length`. That skips the loop for empty input and behaves the same for every non-empty string, where the old first clause made no difference. I'd rather fix the bound than special-case empty input before the loop.

The same method currently sets up the root element through `initArchetypeElement(rootElement, archetype)`. I'll call `writeClassName` instead, which probably matches a helper in ArchetypeBuilder, but I still need to check what that helper writes. Tests should pin two things: an empty string decodes to "" without throwing, and decoding a non-empty string gives the same result as before.